When the screen is rotated on the customer refund pager, with its refunds and after-sales pages, a pull-to-refresh on either page probably stops reloading that page's list. Both pages should still reload their rows after the activity is recreated. Otherwise a user who turns the device loses refresh on these lists.

V12UtopRefundCustomerPager holds its pages in a ViewPager. When the activity is recreated, the fragment manager probably restores the old page fragments under their switcher tags. The activity, however, may still hold references to fragments or listeners it built before the turn, so a pull on a restored page never reaches a live loader. The same trouble seems to affect other paged and two-list screens: goods orders, messages and the foremen list. I fix the restore path so each page's pull is wired to the fragment that is actually showing, and I do not re-add fresh fragments on top of the restored ones.

The test signs in as "1" and builds the pager. It waits until the first page has 2 rows, then calls recreate. For each of the two pages it pulls the list with DecorationScreensTest.pull at 500 and expects 2 rows again. Checking both pages matters, because the second page is restored by the turn but never waited on before it.